Two picker dialogs have their buttons backwards. In the date picker and the unit picker, OK sits on the negative button and Cancel on the positive one. The date picker also reports the month as 1 to 12, although its constructor and updateDate take a 0-based month. So a caller who feeds the result back in, or into a Calendar, lands one month off. Separately, wheel-turn haptics on dual-vibrator devices send a pattern that starts with -1 instead of a real wait. OK should be the positive action, and the month should come back 0-based everywhere. The pulse pattern should start with a zero wait.

In DatePickerDialogX, the button wired as mPositiveBtn just calls cancel(). mNegativeBtn, found as android.R.id.button2, calls mDateSetListener.onDateSet with mYear, mMonth and mDay and then dismisses. The tests confirm the odd arrangement: "OK" is read from BUTTON_NEGATIVE and "Cancel" from BUTTON_POSITIVE. UnitPickerDialog is wired the same way, with the positive button cancelling and the negative one calling onUnitSet. Any code that treats the positive button as confirm, as Android's own dialogs do, gets the opposite behaviour.

The month problem sits in two places. onDateSet gets mMonth.getValue(), the raw picker value from 1 to 12. The existing comment even admits this disagrees with the 0-based month the constructor and updateDate accept. getMonth() returns that same raw value. I want a single convention, 0-based like Calendar. So getMonth() becomes mMonth.getValue() - 1 and the listener call goes through getMonth(), so the two cannot drift apart. I could instead keep the picker's 1-based value and document it. But then callers would have to juggle two conventions on one class, and round-tripping through updateDate would stay broken. The javadoc on getMonth should state the 0-based contract.

For the buttons, I swap the bodies. The positive click reports the value and dismisses, and the negative click calls cancel(). Cancel must still go through cancel() so that an OnCancelListener fires, which the cancel test relies on. The tests expect "OK" on BUTTON_POSITIVE and "Cancel" on BUTTON_NEGATIVE. So wherever the button texts are assigned, they have to follow the swap, and that still needs a look. UnitPickerDialog gets the same swap, and its test moves to BUTTON_POSITIVE for OK.

The haptic issue is in HapticVibrator. vibrateWithEightPulses and vibrateWithSixPulses build patterns whose first element is -1. That first slot is the wait before the first pulse, and -1 there is meaningless. It looks like someone confused it with the "play once" value of the repeat argument. I set it to 0 in both methods and reword the comment so the wait and the repeat index are not conflated again. Repeat semantics stay as they are.

Test-side, the date(dialog) helper now shows getMonth() + 1. Existing assertions such as "2020-6-15" then keep reading as human dates even though getMonth changes. The OK test should expect the listener to receive Calendar.MARCH for a March date, which pins the 0-based contract on the callback. The OK and Cancel tests move to the swapped button constants.

For haptics, I want a test that enables the haptic_feedback_enabled system setting and declares the "com.syteza.dual.vibrator" system feature. It then turns the day wheel one step with the d-pad and checks the recorded pattern through ShadowVibrator. The expectation is {0, 2, 27, 27, 10, 10, 50, 50}, eight entries with a leading 0. That matches the eight-pulse path, which a wheel turn probably takes on a dual vibrator. If the wheel goes through a different route, the expected values need checking against what NumberPickerX actually requests.